View lookups in the SMS number picker adapter, and in several other adapters, fragments and view bindings, refer to view IDs through R.ViewIds instead of the standard R.id class. They should use the regular Android resource ID references, so the code matches the generated resources and the usual Android convention.

In SelectSMSNumberAdapter.getView, each row is freshly inflated from sms_number_item. The code then finds the number text view, the checkmark and the type text view through R.ViewIds.row_number, R.ViewIds.checkmark and R.ViewIds.row_type. Android generates view IDs under R.id, and the nested R.ViewIds class is unclear. It probably does not match the generated R, so these lookups need to reference R.id instead. The same names and layout are kept, and so is the surrounding logic: phone formatting, typeface choice by isSelected, checkmark visibility and the click listener.

This is a mechanical rename, so I'll apply it consistently across the other files that use R.ViewIds. That covers ChatMoreOptionsAdapter, the InboxViewHolder and ResumeCardViewHolder bindings, and the ReportProblemFragment @BindView/@OnTextChanged annotations and its getId comparison. Those annotations need compile-time constants, and R.id in an app module provides them. I still need to check that every ID (row_number, checkmark, row_type and so on) actually exists in the layouts. A check should confirm the project compiles and that each sms_number_item row still shows its formatted number, type and checkmark.